The cash shop commodity editor's category loader assumes exactly eight categories. If the list of category names changes size, the category data and the UI list fall out of step. Categories should be bounded by however many category names the editor defines.

Right now the loader reading Category.img sizes the per-category maps and the result array to 8. It uses the same literal to skip entries whose Category value is 8 or more. The editor also has a `categoryNames` array, probably what the category dropdown is built from. So the two counts are kept in sync only by hand. If `categoryNames` grows, sub-categories for the new categories are silently dropped. If it shrinks, the result array has more rows than names, and a later lookup by category index could go wrong.

Deriving every bound from `categoryNames.length` makes the names array the only source of truth. I'd rather do that than add a separate constant, which would just be another number to keep aligned. The skip check keeps its `>=` form. The existing gap problem in the sub-category fill is separate and unchanged. A test should load a Category.img with entries at and beyond `categoryNames.length`. It should confirm those entries are ignored and that the result has exactly one row per name.